The channel-picker side bar scrolls by reading items straight from the fragment's adapter, and it matches letters through an unclear helper. The side bar should find the target app from the screen's view-model data and match letters with an explicit, case-sensitive comparison, so scrolling stays correct as the list changes.

Right now the listener's `a(letter)` callback walks `fragment.getAdapter().items`. For each item it casts to `NewAppInfo` and, on the first item whose name word matches, calls `smoothScrollToPosition(index)` on the binding's recyclerView. It reaches into the adapter's raw list, so it depends on how the adapter stores its data. It also compares via `StringsKt.j`, whose meaning is not clear from the name. I want the item source to be the view model, the probable owner of the list, through `getViewModel().getItems()`. I'd rather do that than keep pulling from the adapter's field.

For the match I'll use `StringsKt.equals(nameWord, letter, false)`, so the comparison is plainly case-sensitive and treats nulls the way Kotlin's `equals` does. Two things stay the same: the earliest match wins, and no match means no scroll. The cast still assumes every item is a `NewAppInfo`. The fragment probably needs a `getViewModel()` that exposes `getItems()` in adapter order, and that needs a look. A test should pin down that the scroll index matches the adapter position, that letter case matters, and that a null letter does not crash.